A dispatcher that runs many small actions by numeric kind has no kind for turning an offset state's current offset into a mapped value. Callers need a deferred action that reads the offset when it runs and maps it. If the offset is unspecified or infinite, the action should give null rather than hand a meaningless value to the mapper.

TaskRunner switches on `kind` and casts `payload` to whatever that kind expects. Kind 13, for example, builds class-path roots and returns the sum of two lists, and kind 6 returns its MotionSpec payload. Nothing here reads an offset state. I am adding kind 26, whose payload is a ToState that holds an `offsetState` and a `mapper`. The offset is read through `getValue()` at run time, so the result follows the state's current value and not one captured when the action was built. The sentinel 9205357640488583168L is the packed form of an unspecified offset. That sentinel, and any infinite offset checked with `PackedOffset.isInfinite`, both return null. Only a finite, specified offset goes to `mapper.map`.

I am putting this inside the existing switch instead of writing a separate lambda class, because that matches how every other small action is handled here. I also update the class Javadoc so it describes kind 26. The code that creates TaskRunner with kind 26 and a ToState payload probably changes elsewhere. A test should check three cases: an unspecified offset gives null, an infinite offset gives null, and a normal offset returns the mapper's result.